The network client's method names don't say what they do. The paged user-scoped query is called `postQueryTypedWithString`, and the create call is `sendWithType`. Callers like the comment screen can't tell which backend operation they trigger. Rename them to match their endpoints so call sites read clearly.

In FxNetClient, `sendWithType` really calls `service.createModule`. `postQueryTypedWithString` calls `service.pageModuleWithUserId`, and its opaque `String str` parameter carries the user id. This comment screen reads that id from ACache and passes it in. Names like `postQuery` and `postIdTyped` say nothing about whether the call counts, lists, fetches a detail, or writes. The fix is to rename the client methods after their service endpoints. `createWithType` follows `createModule`, and `fetchQueryTypedWithUserId` makes the user-id argument explicit. A doc comment alone would leave every call site just as unclear.

The rename alone breaks compilation, so every caller has to move in step. That includes this activity's comment fetch and comment submit, plus the other comment, share-detail, choiceness and VStar screens. Behaviour stays the same: same service calls, same arguments, same callbacks. There is no runtime logic to test. A successful build and a quick smoke check that loading and posting comments still work should be enough.